When someone taps a GIF in a chat, or a GIF inside a quoted message, the detail sheet that opens should let them share it. Pressing the sheet's first button should hand the GIF's image link to the system share sheet, so the GIF can be sent outside the app. This should work the same from the tapped GIF, from the quoted one, and from the quoted-message helper. It should keep the sheet tag "StickerOnClickDetailSheet" so existing lookups still find it.

Today every GIF tap path goes through StickerDetailSheets.newGifDetailSheet. That covers the direct tap in OnClickHandler, the quoted-message branch that resolves the message through MessageOperator, and the separate gifQuoteClick helper. Each caller builds its own action helper with GifActionFactory.create and passes it in, so the callers decide what the sheet's buttons do. Nothing on that path sends the GIF's link out through the system chooser, and that is the need here.

I want the sheet itself to own its button results. A set of sheet states (Share, Report, Save, SendSimilar, EnterProfile, WatchVideo) describes how the sheet was closed, and StickerOnClickDetailSheet then runs the matching action. For Share it calls HighlightShare. That takes the first URL in the GifContent url list, falls back to the sticker info URL, and returns quietly if neither exists. It opens a text/plain ACTION_SEND chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I switch all three callers to StickerOnClickDetailSheet.createGifSheet with the same arguments and null in place of the action helper.

I keep the show tag unchanged, because findFragmentByTag relies on it. The direct-tap path and gifQuoteClick still build a GifActionFactory object that nothing uses anymore, so that probably needs cleanup. A test should tap a GIF view carrying a message and a GifContent with one URL, idle the main looper, and find the sheet by tag. It should then press the first CTA and check that the started chooser wraps an intent whose EXTRA_TEXT is that URL.